The book-rating upload from the reading page's top layout still passes an older listener type to the score-upload task, while the task layer now expects one shared callback type. The upload should compile and report its result the same way other network tasks do.

Right now `uploadScore()` builds an `UploadBookUserScoreTask` with `bookNetId`, `userRating` and an anonymous `ProtocolTaskListener`, then hands it to `TaskScheduler`. The task's constructor now takes a `ReaderTaskCallback`, and the other score, vote and praise tasks take one too. So this call site no longer matches. The same conversion is happening elsewhere, for example in `OnlineEpubQueryMetaTask` and in `BookListDetailController`, which is moving off `ReaderTaskHandler`.

I'll change the import and the anonymous class type and keep the handler bodies as they are. I'm not adding an adapter between the two listener types, because that would keep two callback types alive when the goal is to have one. I still need to check that `ReaderTaskCallback` declares `onConnectionRecieveData(ReaderProtocolTask, String, long)` with this exact signature, so the `@Override` holds. I also need to confirm it has no other abstract methods, such as `onConnectionError`, that this class doesn't implement yet. The third parameter is named `bookId` here, but its meaning is unclear; it may be a length. I'll leave it unused as before. A check should confirm that a rating submission still reaches the success and error paths, and that no `ProtocolTaskListener` reference remains in this file.